In the group-buy screen, choosing a web category from the slide-out menu loads its page, but the page never becomes visible. Picking a list category after that does not reliably bring the item list back. Hiding the keyboard can also fail when no view has focus. Each menu choice should show the right view.

Right now, clicking a menu entry checks categoryModel.cattype. For "list" it resets pageNo to 1 and runs GetDataTask. Otherwise it calls gbwebView.loadUrl with catcode. Nothing touches the visibility of gbwebView or gblistView, so the web page loads into a view that probably stays hidden behind the list. The keyboard-hiding code before this calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when a menu click happens and nothing is focused, and that would throw.

The fix is to set visibility in each branch. A web category makes gbwebView VISIBLE and gblistView INVISIBLE, and a list category does the reverse. I use INVISIBLE rather than GONE so layout sizes stay stable. For the token I use txtSearch, which always exists and owns the soft keyboard. A test should click a web category and check that gbwebView is visible, the list is invisible, and the URL was loaded. Then it clicks a list category and checks that the list is visible again.